The repayment-details presenter extends the raw `RxPresenter`. Every call to the view therefore has to cast `mView` to `RepayDetailsContact$IView` by hand. This happens in the success path, in the retry after the token refresh on 401, and in each error branch. The casts add noise, and a presenter wired to the wrong view would only fail at runtime. The presenter should declare which view it serves, so the compiler checks the view type and the view calls read directly. Behaviour must not change.

Today `RepayDetailsPresenter` extends `RxPresenter` with no type argument, so `mView` comes back as an untyped view. Every view call in the callbacks repeats the `((RepayDetailsContact$IView) mView)` cast before calling `getRepayDetailSuccess` or `onServerFiled`. That cast appears in the first request's `onSuccess` and in the non-401 error branch. It also appears in both callbacks of the retried request after the token refresh, and in the branch that reports `response.message()` when the refresh fails without the expired-login case. The cause is the raw base type. The casts are only a symptom.

The base class is probably generic over its view, since the renew-loans presenters are being moved to `RxPresenter<...IView>` in the same way. So the fix is to parameterize this one as `RxPresenter<RepayDetailsContact$IView>` and drop every cast, rather than add a typed getter or keep a casted field. Nothing in the control flow changes. The 401 handling, the one retry, the null check on the entity, and the toast plus `AppConfig.closePage()` for an expired login all stay as they are.

One risk needs checking: the code that attaches the view to this presenter. If some activity or fragment passes a view that does not implement `RepayDetailsContact$IView`, it will now fail to compile instead of failing at cast time. That is the point, but each caller still needs a look. Calls are unchanged, so a test only needs to confirm that the success and error callbacks still reach the view's `getRepayDetailSuccess` and `onServerFiled`, including on the retried request.